The composable lambda classes import Unit, Function2, Lambda, Composer, ComposerImpl, Text and ImageVector from short, nonstandard package names that do not match the Kotlin and Compose libraries they stand for. Point these imports at the real packages so the code resolves against those libraries.

Right now this file imports Unit from core, Function2 from functions, Lambda from lambdas, Composer and ComposerImpl from runtime, ImageVector from vector, and TextKt from app.delivery.ui. These types are really kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.material3.TextKt. Because the names are wrong, the file probably does not link against the real Kotlin and Compose artifacts. The same bad names show up across many sibling lambda classes, so I am fixing them as one pass over the whole set rather than adding shim classes under the old packages.

I only change the imports I am sure of. Imports such as runtime.ComposeUtils, modifier.ModifierCompanion, theme.ChipDefaults and TintedIcons stay as they are until I check them. The same goes for ComposerEmpty in the sibling files. TextKt needs a look in each file, because some siblings really do reference app.delivery.ui.TextKt. Override comments that name functions.Function2 should also be updated. The test is that every touched file compiles against the real libraries with no unresolved symbols.